Some background tasks show a wait dialog, and the user can answer "Oui" to send the task to the background. It then becomes a row in the right area's task panel, and that row has its own "X" cancel button. If the user cancels the row that way and the task later finishes, calling stopWait on its WaitThread throws an uncaught exception on the event thread. Ending a wait should stay quiet whether or not its background row is still showing. A regression test should cover this sequence.

Today stopWait sets bStart to false and queues a runnable on the EDT. That runnable hides the dialog. If the dialog has a WaitTask, it then finds the panel to clean up by casting tache.getParent() to WaitTaskPanel and calls endTask and repaint on it. This only works while the row is still attached to a container. When the user has already pressed the row's "X", the row has left the panel. getParent() then probably returns null, and the later endTask call fails with a NullPointerException inside the invokeLater runnable. Nothing catches it, so it goes to the uncaught exception handler.

The WaitThread already knows which panel the row was added to: the taskPanel it was built with. Asking the Swing hierarchy for the parent is an indirect way to get that same object, and it stops working once the row is detached. So I'll call taskPanel.endTask(tache) and taskPanel.repaint() directly, and drop both the cast and the parent lookup. I'll reword the comment to say that the row may already be gone through its cancel button.

The other option the code suggests is a null check on getParent() that skips the cleanup. I prefer not to, because it would silently skip endTask whenever the row is detached. If endTask does any bookkeeping beyond removing the component, that state could probably go stale. Using the owning panel keeps a single path for both cases. I still need to look at endTask itself. It has to tolerate a task that is no longer among its children, and maybe one that the cancel button has already ended. If it assumes the row is present, it needs a guard there too. When the row is still present, the behaviour should be the same as before, since it is the same panel.

No other callers should need changes, since stopWait's signature stays the same. It is worth a quick check whether any other place recovers the panel through getParent() in the same way.

The test should reproduce the exact sequence. It starts the app and takes the task panel from ZalroLorSingleton's right area. It builds a WaitThread with a no-op WaitInterface and runs it on its own thread. It then presses "Oui" in the WaitDialog, which sends the task to the background, and presses "X" on the row in the task panel. Next it installs a default uncaught exception handler that records any throwable, calls stopWait, and waits for the EDT to go idle. It restores the previous handler in a finally block and asserts that nothing was recorded. This pins down that ending a wait whose row was already cancelled raises no exception.